Our logging calls all over the codebase pass an explicit empty `new Object[0]` as a trailing argument to `LogUtils.error`, `debug` and `info`, even when there is nothing to format. That is noise, makes log lines longer and harder to read, and invites copy-paste. Calls should pass only the tag and the message.

In `LogoViewParent`, the Glide `onResourceReady` callbacks each log "onresoucedready" through `LogUtils.error` with a trailing `new Object[0]`. The same pattern shows up across many classes, such as `SwitchImageView`, `AdView`, `OttContext` and `LoadingCircleView`, with `debug` and `info` as well as `error`. The empty array carries no format arguments. It looks like the result of spelling out a varargs call by hand, and it clutters every call site. I'm dropping the argument at each call site. I'm not adding new non-varargs overloads, since a varargs parameter probably already lets callers omit it. I'll still check `LogUtils` to confirm that the signatures are varargs and that omitting the argument resolves to the same method.

Edge cases: behaviour should stay the same, because an omitted varargs argument becomes an empty array anyway. I'm leaving message text alone, including the misspelling in "onresoucedready", and not changing levels or tags. Messages built by concatenation, such as those in `SettingActivity` and `PathAdapter`, keep their concatenation. The same clean-up goes through the other affected files in one sweep. The build should compile unchanged, and logged output should be identical.